The partner terms revoke confirmation stores its request in the activity under `connection`, a vague name. The activity's in-flight request field is called `pendingRequest`, so the listener should use that name to keep the revoke flow building and the request trackable.

When the user confirms, the listener lowercases the item type and logs "excluir_item_iniciado" with the truncated type. It then builds a RevokeTermsRequest from the session cookie, the partner id, the current time in milliseconds and the type. It stores that request on the activity's `connection` field and submits it. Since the activity now names that field `pendingRequest`, the old reference will no longer resolve. Other dialog listeners are getting similar field renames, so the activity side of this flow probably was renamed already.

I will only switch the field name for the assignment and the `submit()` call. The request arguments, the analytics bundle and the `firebaseAnalytics.a` call stay as they are. Any code in the activity that reads the request back, for a response callback or for cancelling it, probably needs a look so it uses the same field. A test should confirm that after the click the activity's `pendingRequest` holds the submitted RevokeTermsRequest.